The add/edit monthly fee screen no longer builds. Its layout bindings and the shared pieces it uses have changed: the field, button, payment-rules and info-card IDs were renamed, the button-state values and setter changed, the toast helper and status dialog have a different API, and month-year text is formatted through a different utility. The screen must compile again and behave exactly as before: date pickers fill the right fields, lock rules are validated, the save button follows validity and loading, and the immutable-fee error still shows its dialog.

Today AddMonthlyFeeFragment reads views through names like startDateView, endDateView, saveButton, amountInput, infoEndDate, editAction and a rules include with rulesLayout, ruleExpansion, rulesContainer, lockCheckbox, noneRule, periodRule and whatIsSuspendedButton. It sets button state through ButtonState.ENABLED, DISABLED and LOADING, formats dates with MonthYearFormats.formatter.formatMonthYear, opens TransactionStatusDialog.newInstance and calls setListener on it, and calls toast(error = ...). None of these match the current layout and helpers, so the file fails to compile. The logic is fine. Only the names it binds to have moved.

The fix is a rename pass with no change to behaviour. In the layout, the amount is firstEditText, the end date is secondEditText, the start date is thirdEditText, the save button is submitButton and the info card is infoCard. The rules include becomes paymentRules with expansionLayout, lockSwitch, noneOption, periodOption and whatIsSuspendedLink. The old rules code used three containers: rulesLayout for the title and listener, ruleExpansion for expand and collapse, and rulesContainer for the delayed post. All three now point to the single expansionLayout. That seems right, because the view that expands also owns the listener and can host the postDelayed call. The title lookup through findViewById is probably typed as nullable now, so I force it with !!. The layout should always have that title. If it does not, we fail loudly instead of skipping it without a sign.

disableEditIfExisting switches off editAction, and that ID is gone. The comment says only new fees may use that action, and the save path sends startsFrom only on create. So the closest field is the start-date input, thirdEditText. For an existing fee it is disabled and made non-clickable. I should check the layout to confirm that thirdEditText really is the start-date field and not some other control.

For the shared APIs I call setButtonState with ButtonState.Disabled, Enabled and Loading, and drop the direct buttonState property. For the dialog I use TransactionStatusDialog.createWithTexts with the same four arguments, and assign the listener property instead of calling setListener. toast now takes the exception as a positional argument. The named error parameter probably no longer exists under that name, so I drop the label instead of guessing a new one. binding.setViewModel replaces the property assignment, which suggests a generated setter seen from Kotlin. Month-year text comes from the Date extension formatMonthYear, imported from CourseResourceUtils' companion. I could keep a thin local wrapper around the old formatter call, but that would duplicate formatting the rest of the app uses. Other files change in the same way: TeacherFeeManagementFragment also moves to toast, and the component gains inject entries for both fragments. The MonthYearPicker callback shape still needs a look against the showDatePicker lambda.

The edge cases stay as they are. With locking on and no option selected, we toast and return. With the period option selected and 0 days, we show the grace-period toast. lockAfter is left untouched when neither option is selected. A start date after the end date, or a start date in the past, is checked only when fee is null. The end date must not be in the past. The FEE_STRUCTURE_IMMUTABLE flag still routes to the non-cancelable dialog. I should not change any of these while renaming.

A test should check several things. Picking a month writes the same formatted string into the field and into viewModel.startDate or endDate. Picking an end date also updates the info card message. The valid observer switches submitButton between Enabled and Disabled, and loading on create shows Loading. An existing fee disables the start-date field. Saving with lock on and no option selected, or with a zero-day period, does not call the view model.